The customer search screen for cashback still declares its request builders with the old network library's types. It adds query parameters through that library's `addParam` and casts each builder to a call type before it can execute. Most of the project has already moved to the request builders under `app.core.http.request`, and `HttpClient.get` now hands back that kind of builder. This screen should use the current builder and its parameter and execute calls directly, with no casts. The parameters sent and the paging behaviour must stay as they are.

The screen builds a GET request in two places. One is `showLoading`, which loads the next page. The other is the branch that resets `mPage` to 0 and fetches page 1 again. Each path picks the consume-customers or the share-customers URL based on `detailType`. It stores the result in a variable typed as the old `HttpRequest.Builder`, fills it with `addParam`, and then casts it to `HttpCall.RequestBuilder` so it can call `execute`. The casts only work as long as the object returned by `HttpClient.get` really implements those old interfaces. Since the client now belongs to the `app.core.http.request` package, keeping the old types ties this screen to a library the rest of the code is leaving behind.

I could keep the old imports and just adjust the cast. I would rather declare the variable as `GetRequest.Builder`, since that is the type `HttpClient.get` is used as in `CustomerDetailActivity` and `LotteryDataFragment`. Then I can call `param` and `execute` on it directly, and the compiler checks the chain instead of a runtime cast. The callback type `HttpCallback<ListWrapper<CashBackCustomer>>` and its `onResponse(HttpResponse<...>)` signature stay as they are, because those already come from the new packages.

The parameters must not change. The search field name still depends on `searchType`: "mobile" when it is 0 and "nick_name" otherwise. `page` remains `mPage.getCurrentPage() + 1`, and `per_page` remains 20. Only the reset path adds `id` with `customerId`. The first path leaves `id` out, and I am keeping that difference as it is rather than reconciling it here. `param` accepts ints as well as strings, and the `page`, `per_page` and `id` calls already depend on that. Once both uses are gone, the two old imports go away.

Sibling screens such as `CustomerDetailActivity` and the lottery screens are moving to the same builders together with this one. A test should check that, for each value of `detailType` and `searchType`, the query carries the right URL, the right field name with the keyword, the page number one past the current page, and 20 per page. It should also check that the reset path asks for page 1 and includes `id`.